The media layer's thumbnail update handler, like the scene, face and callback handlers around it, still refers to the manager it receives and looks up through the old media manager type. The project is moving that component to a new, events-facing type, and anything still written against the old one will stop compiling or fail its casts once the old type is gone. The thumbnail handler should work with the new type everywhere it touches the manager. Thumbnail refresh on key events and on batch media updates must behave exactly as it does today.

Today ThumbnailUpdateAction is a Function2 that switches on its kind. In the keys-event branch and the batch-update branch it takes the manager from thumbnailManagerImpl.lazyDiskCacheInit.getValue() and casts it to MediaManager. In the batch and default branches it also casts the incoming source argument to MediaManager, only so it can pass it to Preconditions.checkParameter as "<unused var>". The keys branch then downcasts the manager again to MediaManagerImpl to call getMediaInfo per MediaKey. So every use of the old type here is a cast or a local declaration. None of it is logic.

I retype those locals and casts to MediaEvents and add the import. The import is redundant within app.media2 but harmless, and it matches the sibling handlers. I keep the local names such as mediaManager and unusedManager, because renaming them adds churn without changing behaviour. I am not reworking the lookup itself or removing the MediaManagerImpl downcast. That downcast only keeps working if MediaManagerImpl is also a MediaEvents, and I still need to check that. The null check on thumbnailLoader, the beginCountSection tracing, and the iteration over ThumbnailType.entries stay as they are.

This has to move together with MediaChangeHandler, FaceEventHandler (including the Companion access), CallbackDispatcher and MediaViewModel. In MediaViewModel the LazyComponent is keyed by the class object, so the component registry probably has to register the manager under the new class as well. Otherwise lookups fail at runtime rather than at compile time, and that registration still needs a look. A test should fire a keys event and a batch update through this action and confirm that thumbnails still refresh. It should also confirm that no ClassCastException occurs when a source or lazy value of the new type arrives.